The settings screens don't share a dialog class or a back-key state type. BaseSettingActivity builds its quit popup with one class and reads the back-key state from another package, while other screens use different names. The settings screens should use one shared popup dialog and a single back-key state holder, so the popups look and behave the same everywhere.

Right now BaseSettingActivity's initExitDialog inflates popup_quit_ads_layout and builds the exit dialog from dialogs.ExitDialog. It also imports BackKeyState from the refs package. MainSettingActivity builds its exit and rate popups from its own ExitDialog import. Because of that, two screens create the same kind of popup through different classes. I'm moving both onto dialog.AppDialog, a plain Dialog subclass that stretches its window to match-parent width with wrap-content height in onStart, so each popup layout sets its own margins. BackKeyState moves to the state package: a single public enabled flag shared between BaseSettingActivity and its click listener.

This file only needs two edits: the import and the constructor in initExitDialog. The surrounding requestWindowFeature and window setup stay the same. Anything else that still imports refs.BackKeyState or the old dialog classes probably needs a look. A quick check should confirm that the quit popup still opens at full width and that back-key behaviour is unchanged.